Today the assistant's only reset wipes everything: the journal entries and the pending questions go along with the learned routines. Users need a way to forget just the learned routines and their decisions while keeping their journal. This lets them retrain the assistant without losing their answer history.

At present, `clear()` takes the lock and, inside one transaction, calls `clearEntries`, `clearQuestions` and `clearRoutines`. It then cancels the assistant notifications and resets `ui.value` to a fresh `AssistantUi()` without a refresh, since nothing is left to show. Settings survive. A partial reset fits as a parameter better than as a second function. `answers` defaults to true, so existing callers keep the full wipe. When it is false, only `clearRoutines` runs, still inside the transaction.

The UI reset has to change too. If the journal stays, replacing the UI with an empty `AssistantUi()` would hide the entries that still exist. So in that case I call `refreshLocked()`; we already hold the lock, so the locked variant is the right one. The notifications are cancelled in both cases, which seems fine, because routine-driven prompts probably depend on what was just cleared. The UI side still needs a look to confirm it offers the routines-only option. A test should show that with `answers = false` the entries and questions remain, the routines are gone, and the refreshed UI still lists the journal. The default call should still empty all three tables.